The community screens no longer build against the updated base activity and SDK, whose setup parameters and accessors have been renamed or replaced. The community activity should compile again and keep drawing its own chrome, with none of the base-provided UI turned on.

In `onAuthenticationComplete`, `CommunityActivity` calls `setupBaseActivity` with named arguments `toolbarEnabled`, `hamburgerEnabled`, `scrollEnabled`, `title` and `backTarget`, all switched off or null. Because the arguments are named, renaming or removing any of these parameters in the base signature breaks this call. The surrounding work renames SDK accessors and parameters elsewhere, such as `zolaUserId` replacing `getZolaUserId()` and `screen` replacing `screenName`, and the base setup now appears to take `toolbarEnabled`, `pullToRefreshEnabled`, `enableEpoxy`, `savedInstanceState` and `deviceIdentityCallback`. I'll keep named arguments rather than positional ones so the intent stays readable.

I'll turn pull to refresh and Epoxy off, since this screen draws its own content. I'll pass null for the device identity callback. The callback gets null because this activity has no such callback to supply. `savedInstanceState` gets null because no bundle reaches this method. I still need to check whether the base class uses that bundle to restore anything. If it does, I may have to capture it in `onCreate` and pass it through.

The KDoc needs to list the new flags. A test should launch the activity, complete authentication, and confirm that no toolbar appears and pull to refresh is inactive.